The device method that decides whether firmware is recent enough is named as if it returned true when an update is needed. It actually returns true when the software is at least 1.4.3. Every caller reads backwards because of this, and misreadings are easy. The name, and the comments that depend on it, should say what the method really answers.

Device.needsFirmwareUpdate returns isSoftwareVersionAtLeast("1.4.3"), the same expression as hasValidSW. So it is true when the firmware is current, not when it is outdated. DeviceConfig overrides it with a per-variant answer.

Callers treat true as "good firmware":
- AcsAdvSysSettingsActivity shows the remote settings row when it is true.
- DeviceSettingsFragment2 enables the push and reset rows when it is true.

The name contradicts all of this. I'll rename the method to hasRequiredFirmware rather than invert its logic, because inverting would force me to flip every call site and risk changing behaviour. I'll update the base method, the DeviceConfig override, the hasValidSW comment, and every caller and comment that names it. This is meant as a pure rename, so the compiler will catch any call site I miss.

In DeviceDetailFragment, the honest name exposes something odd. The rows are disabled when hasRequiredFirmware is true, and the "devicedetails" handler re-enables them on the same condition. DeviceSettingsFragment2 disables on the negation instead. That mismatch probably needs its own look, as a separate fix.

A test should pin the boundary: 1.4.3 returns true, 1.4.2 returns false. It should also confirm that hasRequiredFirmware and hasValidSW still agree, and that the DeviceConfig variant override behaves as before.